The builder for Serving$Rule keeps its state in fields named b and c through l. A reader has to keep the class comment open to learn that b holds the ownership bits and that c is positivePredicate, d is negativePredicate, and so on through l for removeMacroRuleName. The build and merge code pairs these letters with the message's descriptive fields, which makes a wrong pairing hard to spot. The fields should be named after the message fields they hold, with the class comment to match, so the code can be read and reviewed directly. Behavior must not change.

The builder has an int b and ten List fields, c through l. They start as the shared empty list from Collections.emptyList(). Bit 0x1 of b means c is a private ArrayList the builder may change in place, and the bits run up to 0x200 for l. In h(), each list whose bit is set is wrapped with Collections.unmodifiableList, the bit is cleared, and the list is handed to the matching message field: c goes to result.positivePredicate_, d to negativePredicate_, and on through l to removeMacroRuleName_. When merging from another Serving$Rule, the code adopts the other list as-is if the builder's list is empty, and clears the bit because the builder does not own it. Otherwise it copies the list into a new ArrayList if the bit is clear, sets the bit, and calls addAll.

Nothing is wrong in that logic. The problem is the names. The only link between a letter and its meaning is the class comment plus the pairing of each assignment in h() and in the merge code. A mistake such as writing f where g was meant would compile without complaint and would be very hard to see in review. The message class already uses positivePredicate_, addTag_ and the rest, and bitField0_ for its bits, so the builder should use the same names.

I'll rename b to bitField0_ and each letter to the message field it feeds, keeping field order so the bit masks stay as they are: 0x1 for positivePredicate_ up to 0x200 for removeMacroRuleName_. I considered other options. I could keep the letters and add a comment on each field, but that still leaves the code unreadable where it is used. I could give bitField0_ a different name in the builder to avoid confusion with the message's own field, but the two classes are separate and sharing the name helps readers. I'll also rewrite the class comment to describe bits in terms of the new names.

The one hazard is a name clash. The builder has a private method named h(), and one of the removed fields is also named h. Java keeps fields and methods in separate namespaces, so the old code compiled, and after the rename no field is called h anyway. Nothing else in the file should use the letter h except the method. Other methods in this file that fall outside the parts I'm rewriting, such as per-field accessors, adders, clear(), clone() and mergeFrom from a stream, probably also refer to b and c through l. Each of those needs the same rename, or the class won't compile. Because every field is private, nothing outside the class should break.

The same naming cleanup is happening in the FunctionCall, Resource and TypeSystem$Value builders, so this class should follow the same pattern: bitField0_ and the message's field names with a trailing underscore.

Since behavior must not change, a test should pin down the copy-on-write behavior under the new names. It should build a Rule, keep changing the builder, and check that the built message's lists stay the same. It should merge a message with non-empty lists into an empty builder and check the lists are adopted. A second merge into that builder should then append without altering the first source message. The test should also check that all ten lists come out in the right message fields, which is exactly the kind of mix-up that confusing names could have hidden.